In the reader, choosing a table-of-contents entry does not open the page it points to. The navigation nodes read from the issue's content XML carry only a target URL and are never linked to their page. Tapping an entry should jump to the right page.

Right now PurpleContentBundleLoader.load reads the ContentBundle from CONTENT_XML on the io dispatcher and hands it back unchanged. Each NavigationNode has a targetURL, but its page id, alias, page label and page index are probably never set. That would explain why the TOC cannot move the pager. The fix is to link every node, children included, to the index content whose targetURL matches. The match can be a page action URL or the content's own targetURL. I'm putting that logic in ContentBundleUtils so any code that deserializes a bundle can reuse it. The loader just calls it in an `also` after the `use` block, so the stream is closed before linking starts.

A node with no matching content keeps its fields as they are. Child lists are walked recursively. Separately, handleActionUrlAsync has to launch on Dispatchers.Main, because the handlers touch views. ReaderExtrasTest should check that opening the TOC and tapping an entry shows that page index in the pager.